When a PDF417 symbol's Y position needs five digits, the format command grows by a byte. Yet the transmit block still advances by a fixed 35 and reserves 35. The block count then disagrees with the bytes written, and the output can be corrupted. Large Y positions should encode correctly.

Right now SetFormatCommand in Pdf417 copies bsData into pTrans.pBlock at BlockSize, then advances BlockSize by a hard-coded 35. GetSendFormatSize returns the same 35, and the comments say the two must match. The 35 only holds for the four-digit-Y form, with SccLevel, Rows and Col at two digits, Rotation at one and Height at four. When Y reaches five digits the string is 36 bytes. The copy then writes one byte past the 35 reserved, and BlockSize under-counts what was written.

I'll advance BlockSize by bsData.length so the count always equals the bytes copied. GetSendFormatSize will reserve 36, the five-digit-Y length. The only alternative the code suggests is bumping both constants to 36, but that would over-advance past unwritten bytes for four-digit Y. The same fix applies to MaxiCode, PostCode, DataCode, Barcode and the label-size block. A test should encode a PDF417 with Y above 9999 and check the block length is 36, and that four-digit Y still gives 35.